The room-list exit event always reports isfl as "0", even when the viewer followed the host during the visit. The exit event should show whether the viewer followed during that stay, so follow conversion from list entries can be measured. Follow state still has to reset for the next room.

In the exit reporting path, `LiveRoomState.setFollowed(false)` runs right after the replay-video flag is set and before `data.setSid(...)`. The isfl value is read later in the same method, while the event payload is built. The comment there even says that exit events therefore always send isfl "0". So the follow flag is cleared before it is read, and the exit event never reflects a follow. The reset itself is wanted, because the next room should not inherit the follow state. The problem is only its timing.

I'll move the reset to after `FxStats.trackEventWithMap3` has fired, next to where `lastEnterExtra` and `currentBiEntity` are cleared. That way isfl is read from the live state for this exit, and the cleanup for the next visit still happens. I could instead capture the follow flag into a local before resetting, but that changes more and hides the ordering rule. Clearing everything together at the end is simpler and matches the other per-visit resets.

A test should enter a room from the list, call `setFollowed(true)`, exit, and assert that the debug log line starting with "列表退房" contains isfl=1. It needs logging forced on so that line is emitted.